The player's list-click handling, and the activity fields and methods it uses, carry names that do not match what they hold. filteredChannels holds navigation menu entries, categoryItems holds EPG day timestamps, epgTimeLabel receives an action key, and channels2 versus allChannels says nothing about which list is playing and which is the selected group. This makes every change to channel switching, archive playback or the side panel risky. I want these names to describe their contents, used the same way everywhere they appear, with player behaviour left exactly as it is.

The click listener dispatches on kind. Kind 0 reads a keyed menu entry, 1 an EPG program, 2 a channel, 3 a day, 4 a group, and any other value a menu item. Every case reaches straight into PlayerActivity fields. Reading it, I keep having to translate. filteredChannels.get(position).first is a menu key such as "exit" or the current mode, not a channel. categoryItems holds Long timestamps compared against startOfDay. epgTimeLabel is set to that key just before finish(), so it is really the action handed back to the caller. hiddenKeys is the set of groups that ask for a PIN.

The channel lists are the worst case. allChannels is the list the channel column shows for the selected group. channels2 is the list playback indexes into through currentIndex. Both the program click and the channel click rebuild channels2 from allChannels under selectedGroup. If the id is missing, the program click falls back to groupFilter "*" and getVisibleTracks(), which returns channels, not tracks. I will rename them to groupChannels and channels. I will rename getVisibleTracks to getVisibleChannels, currentChannel to epgChannel (the channel whose guide is open), and autoPlay2 to live, since the same-channel check requires live playback. hasCatchup and isArchivable become hasArchive and isArchived. playChannelAt becomes openChannel, scrollListTo becomes focusList, and showCategoryMenu becomes showChannelList, because picking a group opens the channel list. baseUrl becomes tsBase, since it prefixes a ".ts" archive path. The two fields zeroed during the archive start are probably the video dimensions rather than buffer and error counters, so they become videoWidth and videoHeight. The comment about which counters are cleared there still needs a look against that. epgList becomes lvE, which lines up with the name the null check already passes to t00.a0.

I could leave the names and add comments, but these fields are shared by the adapter, this listener and other helpers. Comments in one place would not stop the next reader of PlayerListAdapter from misreading filteredChannels.size(). A consistent rename across the activity and all its users is the only way to fix that, and it keeps the logic byte-for-byte the same.

Nothing in the control flow should move. The on-air-with-catchup branch still needs the program to have started more than 60000 ms ago. The ended-program branch still breaks out when channels is empty, after the panel is hidden, and clamps currentIndex to channels.size() - 1 only after that check. A missing id still falls back to index 0, and the archive path is still tsBase, minutes, formatted start and channel id. The "exit" and current-mode keys keep their special handling.

Beyond this file, PlayerListAdapter has to follow for its counts and items: navItems, groupChannels and epgDays. It also reads launchArgs in place of sharedCache and calls accentColor() in place of getAccentColor(). PlayerActivity itself and any other listener that touches these members, such as the control-row handler that reads groupChannels, need the same names, or the build breaks. I will also update the header comment so it refers to activity.channels.

A test should pin the behaviour, not the names. Clicking an ended, archivable 30-minute program on channel 7 should start a URL ending in "/32/<start>/7.ts". A channel click on the channel already playing live should only realign currentIndex and not reload. A program whose channel is outside the selected group should switch groupFilter to "*". The "exit" key should trigger confirmExit, and any key other than it and the current mode should be stored as the action before finish.